The edit-profile bottom sheet is hard to read and easy to misread. Several comments point at specific line numbers, which are already stale or will go stale with any edit. Some names also mislead. The boolean passed into updateProfile and the listener's onItemSelected is called isChange, but true means the username is the same as the stored one. The network callbacks use generic names like object and response, and response holds an HTTP status code. I want the comments to point at things that survive edits and the names to say what the values mean, with no change in behaviour.

The sheet checks the clear icons when it opens, watches the text fields, uploads a photo, and posts profile updates. Several comments explain how these pieces relate, but they cite positions: "the watcher on line 230", "the initial check on line 155", "line 314 and line 691". Those references already don't match where the code sits, and every insertion above them shifts them further. The explanations are useful. The anchors are the problem.

The naming problem is worse because it can invert the reader's understanding. In updateProfile the username goes into fields only when getIsChangeUsername() == 0 and !isChange. Read literally, that means "send the username when it has not changed", which is the opposite of the intent. The flag really means the entered username equals the stored one, so the sheet skips resubmitting it. The sibling sheet already tracks this as isSameUserName. Using that name here makes the condition read correctly: the username may still be changed, and it isn't the same, so post it. I'm renaming it in four places together: the Listener.onItemSelected signature, the updateProfile parameter and its log line, the username condition, and the 401 retry call. The interface rename only touches a parameter name, so implementers elsewhere compile unchanged, though their own parameter names are probably worth a look later.

In the RequestListenerMsg callbacks for uploadPhoto and updateProfile, I'm renaming object to result and response to code. The sibling sheet's uploadPhoto callback already uses result. The int in onFail is compared against 401, so code describes it better than response, which a reader might take for a response body. I prefer renaming over adding clarifying comments because the meaning then shows wherever the values are used.

For the comments, I'm replacing line numbers with structural references. The username icon comment now points to "its text watcher". The name watcher comment points to "the initial check above". The updateProfile success comment names setUserAndUserName and updateProfile as the later readers of the stored user. Method names survive reordering. "Above" is stable enough within one method. I'm keeping the content of the comments, including the note that the name watcher hides the icon for exactly one character while the open-time check shows it for any non-empty name. That mismatch is real. This is a readability pass, though, not a behaviour fix, so I'm only describing it accurately here.

What needs care is scoping inside the anonymous classes. The retry path calls updateProfile(name, username, isSameUserName) from a nested onRefreshListener, so the renamed parameter must still be effectively final and must not be shadowed. result and code must not collide with any local or captured variable in those callbacks. The only nearby local I can see is userResponse. The uploadPhoto retry still re-runs with the same file, and nothing about progress handling changes.

Since behaviour must stay identical, a test should pin down the contract that the names now describe. With the change flag at 0 and isSameUserName false, the posted fields include username. With it true, or with the flag non-zero, only name is sent. A 401 from updateProfile triggers a token refresh and then a retry with the same name, username and boolean. A successful photo upload stores the returned user's photo in the shared user data. A compile across the project confirms the interface parameter rename breaks no callers.